Image loading in MemberAdapter and the other screens and adapters goes through an unclear helper, d_2, with opaque method names (D, G, F, o, q, j1). That makes the avatar code hard to read and maintain. Callers should use Glide's standard, readable API directly, and every image should behave as it does today.

Right now the member row binds its avatar through d_2.D(context). It calls q(url) when the avatar string is non-null and non-empty, and o(R.drawable.ic_default_avatar) otherwise, then j1(binding.avatarImage). The names tell a reader nothing. From the call shapes, D, G and F take a context, activity or fragment, q loads a string, o loads a resource and j1 targets a view. That is the same shape as Glide's with, load and into. So I'll call Glide.with(context).load(...).into(...) directly. I won't wrap it in yet another helper, because that would keep the indirection I'm trying to remove. Glide's load is overloaded for both strings and resource ids, so one name covers both.

The null and empty branching stays as it is, so both cases still fall back to ic_default_avatar. The same substitution has to happen in RequestAdapter, DocumentCategoryAdapter, BuddhismClassActivity, IntroduceOtherClassActivity and TeacherInfoFragment, plus any other caller of d_2. After that, the d_2 import should go everywhere. Glide also needs to be declared as a dependency, which probably still needs a look. A test should pin down that a recycled row with a null or empty avatar shows the default drawable, and that a real URL is requested for a non-empty avatar.